A group owner removing members from the member-picker screen can lose the wrong person after a failed attempt. If the first removal request is refused, the owner sees "移出失败", changes the selection and confirms again. The retry still acts on the member picked the first time instead of only the members picked now. Someone the owner deliberately deselected can end up removed from the group. A retry should remove exactly the members currently chosen, and a failed attempt should leave no trace in what the next confirm does.

In GroupChooseFriendsActivity, the removal branch of the confirm handler appends the chosen accounts to the `removing` list. It then sends group_operateFlock_Out for `removing.get(0)`, one removal at a time, and the reply is attributed to the first account left. Nothing empties `removing` before that append. When a removal is refused, the accounts from that attempt probably stay in the list. The next confirm adds the new selection behind them, so `get(0)` is still the stale account from the earlier try. The owner deselects 小红 and picks only 老师, but the request goes out for 小红 again.

My fix is to clear `removing` right before adding the current selection, in the branch that starts a removal. I could instead clear it wherever a removal fails, but I would have to find every way a request can end without success: a refusal from the server, a network error, and anything else. Clearing when a new batch starts covers all of those in one place. It also matches what the list means, which is "the accounts this confirm is removing". The invite branch builds its request straight from `accounts` and does not use `removing`, so it needs no change. I still need to check that nothing reads `removing` after the activity finishes or between requests in a way that expects leftover entries. The per-reply logic should only ever see the current batch.

For the test I want the exact user path. As owner, open the member grid and tap the delete cell to reach the picker. Select 小红 and script the server to answer the removal with a refusal, then check that the "移出失败" toast appears. Remove the scripted reply so later calls succeed. Next, tap 小红 again to deselect, select 老师, and confirm. Wait until the activity is finishing.

The assertions should pin down who was affected. The last group_operateFlock_Out call must carry account 13800000003. That member's row must be gone from ChatDataBase. The 13800000002 row must still exist. This last check is the one that would catch the stale entry being removed. The test needs imports for GroupChooseFriendsActivity and File, the latter for the scripted reply that gets deleted in a finally block.